The status bar composable is called through ComposedFunction2 with its captured arguments cast to the wrong types. Measurer, Alignment and StatusBarStyle do not match what StatusBar expects, so invoking it fails. The arguments need to reach StatusBar as the types it takes. Separately, callers need a way to build the function with its first argument already set.

In the `invoke(p0, p1)` switch, the branch that calls `AppComposablesKt.StatusBar` casts `arg2` and `arg3` to `Measurer`, `arg4` to `Alignment` and `arg5` to `StatusBarStyle`. `arg1` goes to `ToggleableState` and `arg0` to `ContentBlock`. StatusBar probably takes two `ToggleConstraints`, a `Modifier` and a `ToggleState` in those positions. The fix is to cast to those types. I'll keep the argument order and the `flag`, composer and `Flags.updateChangedFlags(flags | 1)` arguments as they are. I'll check StatusBar's signature again to confirm the order.

Callers also need to create the function with `arg0` already set. I'll add a constructor taking `(arity, arg0)` next to the existing arity-only one, rather than making them assign the field afterwards. I'm also adding the `kotlin.Unit` import, probably for a return value in another branch. A test should invoke the StatusBar arity with arguments of the new types and check that no ClassCastException is thrown. It should also check that the two-argument constructor stores both `arity` and `arg0`.